Screens and dialogs declare their binding inflater as a project-local three-argument function type and pull `DateFormatter` from several scattered packages. This makes the fragments inconsistent with each other and with the Kotlin-based base classes. The inflater should be typed as the standard Kotlin three-argument function, and `DateFormatter` should come from one shared utility location.

Today `ActiveOrderFragment` overrides `getInflater()` with the return type `app.functions.TriFunction` and returns `OrderInflater.INSTANCE`. It also imports `DateFormatter` from `app.support`. Other fragments do the same thing through differently named packages: `app.common`, `common`, `utils`, `app.support`. The three-argument inflater contract is really the Kotlin `Function3` that view-binding inflaters implement, so I'll switch the import to `kotlin.jvm.functions.Function3` and change the override's return type to match. The alternative is to keep `TriFunction` and adapt it, but that leaves a parallel type that every inflater object would need to satisfy.

The override has to agree with whatever the base class, probably `BaseHiltFragment`, now declares, so its signature needs a look. `OrderInflater.INSTANCE` must actually be a `Function3`. I'll point `DateFormatter` at `app.util`. Sibling fragments and dialogs need the same edits. A compile of each fragment and a quick inflate of the active-order screen should confirm the binding still loads.